The greenDAO data-access classes for the exam tables don't build against greenDAO's AbstractDao. SortExamDao imports DaoConfig from our own package rather than from the library. It also fails to fill in several abstract hooks the base class requires. The missing pieces cover three jobs: refreshing an existing entity from a cursor, binding an entity's fields into an insert or update statement, and reading or assigning its id key. Without them the DAO can't be compiled or used for inserts, updates and reloads on app_exam_sort. I want SortExamDao to be a complete, working greenDAO DAO. Its column handling must match the existing table layout and readEntity order.

SortExamDao extends AbstractDao<SortExamEntity, Integer> but currently pulls DaoConfig from com.dalnotra.kmof.greendao instead of the library's de.greenrobot.dao.internal.DaoConfig. The library's base constructor expects its own type, so that import is probably the first thing breaking. The class already has the readEntity variant that builds a fresh SortExamEntity from a cursor at an offset, covering Id, TikuID, SortID, SortName and DriveType in positions 0 to 4. It lacks the in-place readEntity overload, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. Those are what AbstractDao calls for insert, update, refresh and key tracking.

I'll switch the import and add those overrides, hand-written in the shape greenDAO generates. The in-place readEntity mirrors the constructor-based one column for column, with null checks per position. bindValues clears bindings first and then binds only non-null fields. That leaves nulls as SQL NULL, which lines up with the cursor.isNull checks on the read side. Positions are 1-based there, so Id goes to 1, TikuID to 2, SortID to 3, SortName to 4 and DriveType to 5. The key is an Integer, so updateKeyAfterInsert narrows the long rowId to int, sets it on the entity and returns it. getKey tolerates a null entity, and isEntityUpdateable returns true.

The narrowing cast loses data if a rowId ever goes past int range. I'm keeping it because the DAO's key type is Integer and these are small lookup tables. ExerciseDao keeps a Long key and needs no cast.

The same fixes have to land in MainExamDao, SpecialExamDao and ExerciseDao. ExerciseDao's constructor also needs to take a DaoSession instead of its own config type. I still need to check whether DaoMaster and DaoSession pass the right arguments, and whether the local DaoConfig class should go.

A test should insert a SortExamEntity with a null id and confirm the assigned key comes back on the entity. It should round-trip every field, including nulls in each nullable column. It should also update a row and then refresh the same instance through the in-place readEntity, checking the values.